Profile picture uploads from the profile screen misbehave in a few cases. When the content resolver cannot report a MIME type, the image part is sent with no content type, even for an ordinary .jpg. Picking an image whose provider lacks a file path column can crash. Returning from the camera or picker with no result can also crash. All three should be handled gracefully.

The multipart builder asks `contentResolver.getType(fileUri)` for the MIME type and falls back to the string "unknown". That string has no subtype, so `MediaType.parse` yields null and the part goes out untyped. For a `file://` URI of a camera capture, the resolver probably returns null often. The file extension is right there, though, so I add a second fallback through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, lowercasing with `Locale.US`. "unknown" stays only as the final case and the comment explains it. I prefer this to hard-coding "image/jpeg", because gallery picks can be PNG or other types.

In the path lookup, `getColumnIndex` returns -1 when the column is missing, and `getString(-1)` would throw. Returning null instead fits the function's existing nullable result, which it already uses when the query or `moveToFirst` fails.

In `handleImage`, a null intent means the camera wrote to `currentPhotoPath`. That is a lateinit, and if it was never set, for example after the fragment is recreated, reading it throws. I bail out early when the intent is null and `::currentPhotoPath` is uninitialized. Tests should cover three things: a .png file with a null resolver type gets "image/png", a cursor without the column returns null, and a null intent without a photo path does nothing.